The fee payment test only checks the parent's fee summary. It never checks that each child sees only their own fees. We want the test to confirm two things. First, the parent's summary does not list another child's receipt. Second, a student logging in separately sees his own fee record and not the other child's. His record should show he has paid, with nothing due. This guards against fees leaking between children.

Today parentSeesFeesButPaymentDoesNotGoThrough opens the school on its Billing tab and reads the fee summary into `fees`. It taps pay and checks that the "This feature will be available soon." dialog shows and that no activity is started. Nothing checks that the summary is limited to one child. A mix-up where every account sees every receipt would still pass. So I'll extend this same test, not write a new one, because the setup and the Screens/Monitor helpers are already in place here.

I'll assert that the parent's `fees` text does not contain "R-1002". Then I'll log in as the student Ram through Screens.home with credentials 1, "9800000020", "student123". I'll tap the "Billing" row in R.id.recycler_view and open the next started activity. Loading is probably asynchronous, so I'll wait with Screens.until until "R-1002" appears. Only then will I check that "R-1001" is absent and that "NRs.0" appears, meaning nothing is due. Checking presence and absence in both directions is what pins down the isolation. I also need the assertFalse import, and I'll update the javadoc to say each child gets its own summary.